When the splash screen has no image view yet, its fallback lookup for the image fails instead of finding the image in the splash layout that is already on screen. The splash should always locate that image so the fade animation can run without breaking app start.

When `imageView` is null, `SplashActivity` looks up `splash_layout_jf` with type "id" and hands that number to `LayoutInflater.inflate`. Inflate expects a layout resource, not a view id, so this path probably throws a resource-not-found error. Even if it worked, it would build a new, detached `RelativeLayout` whose child is not the image the user sees, so animating it would have no visible effect. The real need is the `RelativeLayout` already in the activity's view tree. So I call `findViewById(splashLayoutID)` on the activity, take `getChildAt(0)` from it as before, and drop the now-unused `LayoutInflater` import.

One edge case remains. If the content view that holds `splash_layout_jf` is not set before this point, or the id is missing, `findViewById` returns null and `splash.getChildAt(0)` fails. I still need to check where the content view is set relative to this block. A test should start `SplashActivity` and assert that `imageView` ends up being the first child of the attached `splash_layout_jf` view, with no exception during creation.